While a video or the studio view is open, the app's own top bar (the one with "Каталог") stays on screen under the player. The "Экран" button only swaps its icon and hides the player controls after a delay; the status and navigation bars remain, so it is not really fullscreen. On narrow screens the row of player buttons can also be wider than the display, which cuts off the last ones, including the lock. The player should hide the shell's bar, "Экран" should hide the system bars, and everything should come back when the player closes.

Right now both the playback path and the studio path put `stage` into `root` at full size and do nothing else. The shell's `bar` stays VISIBLE, so its "Каталог" entry can still be found and sits under the player. The `screen` click handler flips the `fullscreen` flag, swaps the icon between `ic_fullscreen` and `ic_fullscreen_exit`, and schedules `hideFullscreenControls` after 3000 ms. It never touches the window, so the system bars stay up. `fullscreen = false` is set each time the playback controls are built, not when the player closes.

Since both paths open a stage in the same way, I'll move the `root.addView(stage, …)` call into one helper, `showStage()`, which also sets `bar` to GONE. That way neither path can forget to hide the bar. `closePlayer` already removes `stage`, so it is the natural place to set `bar` back to VISIBLE. I could hide the bar in each caller instead, but that just copies the same pair of lines.

For true fullscreen, the `screen` handler will call the window's insets controller to hide or show `WindowInsets.Type.systemBars()` according to the new value of `fullscreen`. The tricky case is pressing "Назад" while still in fullscreen. The system bars would then stay hidden over the catalogue. So `closePlayer` will show them again when `fullscreen` is set, and then reset the flag to false. With that reset on close, I can drop the reset at build time, because every player session now ends with the flag cleared. The studio path never changes `fullscreen`, so closing it leaves the insets alone. `getInsetsController` needs a fairly recent API level, so I should check the project's minimum SDK before relying on it without a guard.

For the button row, I'll wrap `buttons` in a `HorizontalScrollView` using a small `sideways(View)` helper. Then I add that wrapper to `controls` instead of adding `buttons` directly. This breaks the lock logic, which hides every child of `controls` except `buttons`. After the change, `buttons` is no longer a direct child, so the comparison has to be against the wrapper `row`. Otherwise locking would hide the whole row, including the unlock button. The wrapper has to exist before the lock listener captures it, so it is created right after the lock button. The inner loop over `buttons` stays as it is and keeps only `lock` visible. I'll also give each `button` 6 dp of horizontal padding so neighbouring labels don't run into each other now that the row can scroll.

I also need to look at other places that use `bar` or assume `controls` holds `buttons` directly. One example is anything that toggles the controls' visibility for `hideFullscreenControls`, which still needs to reach the right view.

A test should open an episode and check that "Каталог" can't be found. Then it should tap "Экран" and check that the status bars are no longer visible in the decor view's root insets. Finally it should tap "Назад" and check that the status bars and "Каталог" are back. Together these cover the hiding, the restore-on-close path, and the bar's return. The existing lock test should keep passing against the new row structure.